Some feedback requests fail without telling the caller anything. When the server answers with success set to false, the list-returning request calls neither its data callback nor its failure callback. The simple success-style request does the same when success is false. Screens therefore wait forever and never show the server's error message. Callers should get a failure carrying the response message in these cases. Separately, the sort that puts cause "31" first is inconsistent and should order reliably.

Around line 429, onReturnJSONObject checks that "success" is present, non-null and true. Only then does it build the list and call onDataReturnList. If any of those checks fails, nothing is called, and the existing comment says so outright. The handler around line 616 behaves the same way: a true success calls onSuccess(""), but a false one falls through silently. In both handlers onFailure runs only when an exception is thrown. The cause is a missing else branch. I'll add one that calls callBack.onFailure(jsonObject.optString("msg")). optString returns an empty string when "msg" is absent, so the failure path cannot throw in turn.

The second handler differs on one point. A missing "success" key still reports nothing, because the outer has() check stays in place. In the first handler the else covers false, missing and null alike. I'll update both comments to match.

The Cause comparator returns -1 whenever cause.id is "31", including when t1 is also "31". It never returns 1 when only t1 is "31". That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or sort unpredictably. I'll make it symmetric: -1 when only the left id is "31", 1 when only the right one is, 0 otherwise. Since the sort is stable, everything else keeps its order.

Tests should check three things. First, success false (and, for the first handler, missing or null) leads to onFailure with the msg text, or "" when msg is absent. Second, a missing success in the second handler still triggers no callback. Third, sorting a list with several "31" entries puts all of them first and leaves the remaining order unchanged.